The two audio services answer "is it running?" in different ways: the read-aloud service through its own method name, the audio player through a foreground flag. Callers should be able to ask both services the same question by the same name. The read-aloud service also has to build against the state helpers' current package.

Today the ReadAloudService companion (MediaIds) reports its private serviceRunning flag through isServiceRunning(). AudioPlayerService exposes only its isForegroundService property, and it is gaining an isActive() that returns that flag. I am renaming the read-aloud method to isActive() as well, so code that checks either service reads the same. I am renaming rather than adding a second method beside the old one, so only one name remains. The body stays the same: it still returns serviceRunning. Every caller of isServiceRunning() has to switch to the new name. I still need to find those callers across the project. The two services back isActive() with different flags, running versus foreground, so callers should not assume the two mean exactly the same thing.

The getDataOrDefault and getDataOrNull helpers are now imported from the app.state package instead of state. This is probably part of a wider package move, and other files that import them likely need the same update. Both changes are renames with no change in behaviour. A test should check that isActive() follows serviceRunning as the service starts and stops, and the build itself confirms that no caller still uses the old name.